The custom title/edit view misbehaves in several ways. Creating it in code with only a Context leaves its inner views uninitialised, so almost any call crashes with a NullPointerException. Two-way binding of the edit value ignores case-only changes: if the field holds "abc" and the bound value becomes "ABC", the field never updates. The edit-value change attribute does nothing, and the require-value change attribute takes over the one shared listener, so the edit value is never written back to the model. Each binding should behave independently and correctly.

The single-argument constructor only calls super(context), while the two-argument constructor inflates the layout and assigns mEtContent, mTvTitle and mRequire. Any code path that builds the view with only a Context gets null fields. The simplest fix is to have it delegate with this(context, null), so the two-argument path inflates with default attributes. I still need to check that the two-argument constructor handles a null AttributeSet when it reads styled attributes.

In the evValue adapter, setValue returns early when the current text equalsIgnoreCase the incoming value. The early return exists to stop the binding loop from rewriting the field with the value it just read back. Comparing case-insensitively is wrong for that purpose, because a model change that differs only in case is swallowed. An exact equals comparison still breaks the loop, since the read-back value is identical, and it lets "ABC" replace "abc". Null is still treated as "".

The listener wiring is the larger issue. There is one listener slot set through setListener. The editValueAttrChange adapter has an empty body, so it never registers anything. The requireValueAttrChange adapter calls setListener, so whatever fires the value listener ends up notifying the require binding instead. I want editValueAttrChange to call setListener, and the require adapter to store its callback in its own requireListener field. Chaining the two callbacks through the one slot is the alternative, but it would still tie the two inverse bindings together, so I reject it. I also need to check where the value listener is currently invoked. Once the require callback no longer goes through that slot, whatever changes the require state has to notify requireListener. If nothing does yet, the require inverse binding will go quiet, so that call site needs a look.

Tests should cover four things. Constructing the view with just a Context and calling the getter and setter must not throw. setValue with "ABC" over "abc" must update the text. setValue with an identical string must leave the text untouched. Binding both change attributes must leave each callback firing only for its own change, without one overwriting the other.